When a pupil's course evaluation has no dimension results, its evaluation report should still work. Tapping a card on the course evaluation should open that evaluation's own card report. Choosing the learning card tab should then show the learning evaluation report. This path has no coverage today, so a break here would go unnoticed.

The report screen for a pupil lists their history. From the Evaluation view, "Course evaluation" fills flex_card_evaluation_report with cards. Tapping a card should bring up data_tab_evaluation with one tab per card the evaluation holds. Zhao Lei's course evaluation has no dimension results, so only the attention and learning cards make tabs. I suspect the tab set or the title is built on the assumption that dimension results are present. A course evaluation without them might then show the wrong tabs, or keep a stale title after a tab switch. I need to confirm this in the report code before I change anything.

I'll pin this down with a test in ReportTest that uses pupil 1. It opens the course evaluation and waits for three cards, then taps the first one. It waits for the tab strip to show and taps "Learning evaluation". Then it checks that tv_title_radar_report reads "Learning evaluation report". Each step waits with AppDriver.idleUntil, because loading is asynchronous. There is a one-second idle after switching to Evaluation so that the list settles before the next click.